Two spots in ResetHelper are hard to follow. A restartable composable's restart goes through a generic function picked by a bare byte code (19), and the dialog's close and stats button slots are typed as a plain callback, not a composable block. Both should say what they are so maintainers can read and change them safely.

Today, when `composer.endRestartGroup()` returns an updater, its block is set to `new OpcodeFunction(game, changed, (byte) 19)`. The real behaviour, recomposing this composable with the same `game` and `changed` flags, is hidden behind kind 19 of a shared dispatcher. I want a dedicated restart class that takes just `game` and `changed`. Recomposition after invalidation must still call this composable with those exact arguments. I'll keep the updater null check as it is. I still need to check whether anything else uses kind 19 of `OpcodeFunction` before I drop that branch. If other code uses it, the branch stays.

In the dialog body, `statsButton` and `closeButton` hold `composableLambda` results. So `ComposableBlock` is probably the right type, not `Callback`, but I need to confirm what `composableLambda` returns and what the slot parameters expect. The logic stays the same: `statsButton` stays null when `stats` is null, and only then is the stats button left out. A test should pin down two things. Invalidation recomposes with the same game and flags. The dialog shows the close button always and the stats button only when stats is non-null.